The auth flow in AuthResult, like much of the app's reactive code, is written against classes and methods with unclear short names such as c_2, b_2, d, c and f. Nobody can tell what the chain does or safely change it. It should read and compile against RxJava's ordinary public API, behaving exactly as it does now.

Today the AuthResult constructor wraps a ValueEmitter carrying "info" in e.a.q.e.b.c_2. It calls d with an e.a.p.c_2 callback and the arguments false and Integer.MAX_VALUE, then c with a SchedulerTransformer, then f with an e.a.p.b_2 callback. Reading the shapes, d is a flatMap, c is compose, f is subscribe, c_2 is Function and b_2 is Consumer. The mapper runs AuthTask.authV2 on the string and re-emits the resulting map through a new ValueEmitter, and the subscriber just casts it to Map and drops it. So I'll rewrite it with io.reactivex.Observable.create, flatMap, compose and subscribe, and use Function.apply and Consumer.accept. I'm keeping the explicit flatMap overload with false and Integer.MAX_VALUE so error delay and concurrency stay as they are, instead of switching to the one-argument form.

This only compiles if the rest of the project moves together. ValueEmitter probably has to implement ObservableOnSubscribe, and SchedulerTransformer an ObservableTransformer; both still need a look. The click consumers, WaysCallback, WechatLoginMapper and PaymentPresenter get the same renaming onto Consumer, Function, DisposableObserver and okhttp3 ResponseBody. A test should check that authV2 still receives "info" and that the subscriber gets the returned map on the transformer's schedulers.